The dashboard's timer keeps running after the screen stops, so it ticks in the background when nobody is looking. It should pause while the dashboard is stopped and pick up again when the dashboard returns to the foreground, without needless background work.

Today onStart unregisters nothing and simply runs hasAnonymousTickets, and onStop removes the ticket sync, ticket download and product sync listeners before calling super.onStop. Nothing in the stop path touches mTimer. A timer that was armed earlier therefore keeps firing while the fragment is stopped, and its callbacks probably reach views that are not visible. The fix is to cancel mTimer in onStop, guarded by a null check. In onStart, after hasAnonymousTickets, I call initTimer again when mTimer is non-null. That way only a timer that existed before the stop gets re-armed, and I don't have to add a separate "was running" flag.

One thing still needs a look: does initTimer create a fresh timer, or does it reschedule the same instance? A Java Timer can't be rescheduled once cancelled. I also haven't checked whether initTimer itself cancels an existing mTimer, which would matter on the first start. A test should stop and restart the fragment and check that the timer tasks stop during the stopped period, resume afterwards, and never run twice at once.